The PK invite flow leaks timers and misbehaves when screens go away. Every invite starts a new countdown timer without stopping the previous one, and leaving a PK screen leaves its timer thread running. If the ranking fragment is detached when a network or poll result comes back, showing the toast or opening the PK screen can crash. The invite can also go to the wrong player if the ranking list changes while the request is pending. Rows without a nickname sometimes show another player's name. The invite should reach the player who was tapped, use one timer at a time, and stop cleanly.

The ranking fragment keeps a single `mTimer` field and `mTask`. When the user is invited or invites someone, the wait routine shows a progress dialog, starts `GetPkStateTask`, sets `recLen = 30` and assigns a fresh `new Timer()` to `mTimer`. Whatever timer was already running is simply overwritten. A `java.util.Timer` runs on its own thread until `cancel()` is called, so each invite that comes before the last one finishes leaves an orphaned "Timer-" thread. Nothing cancels the timer when the fragment is destroyed either. The result callbacks only cancel it on accept, refuse or expiry.

The fix is to call `mTimer.cancel()` right before creating the replacement, and again in a new `onDestroy` override. Cancelling an already-cancelled Timer is harmless, so this ordering is fine. I should confirm that `mTimer` is always non-null at that point, probably because it is initialised where it is declared. Otherwise the first invite or `onDestroy` would fail. I prefer cancelling the old timer to guarding with a "still running" flag. It is simpler, and a Timer cannot be reused anyway. The same pattern is needed in `PkRankingActivity`, `PKInvititionsActivity`, `PkFailedActivity` and `PkSuccessActivity`, which each keep their own timer and wait loop. The activities with `mIsGettIng` should also clear it in `onDestroy` so the 5-second re-poll stops. While I'm in `PkSuccessActivity`, its `MediaPlayer` is never released, so I'll release it on completion.

The second problem is the fragment's use of its own `getString(...)` and `startActivity(...)` inside `AsyncTask.onPostExecute` and the poll callbacks. Those calls need the fragment to be attached. If the user has switched tabs or the fragment has been destroyed by the time the network reply arrives, they throw. Every other call in these callbacks already goes through `mMainActivity`, so the net_error, invite_wait, invite_refuse and invite_disargee strings, and the launch of `PkingActivity`, should too. That keeps the messages working without depending on the fragment's lifecycle.

Third, `InviteTask` stores a list position and only reads `mDatas.get(position).getUserid()` inside `doInBackground`. If the ranking list is refreshed or reordered in the meantime, the invite goes to whoever now sits at that index, or fails with an out-of-range index. Reading the user id in the constructor, on the main thread at tap time, pins the target to the row actually pressed. The ranking activity has the identical shape and gets the same treatment.

Fourth, the adapter's `getView` only sets `holder.username` when `getNick()` is non-null. Since holders are recycled, a row for a player without a nickname keeps the previous occupant's name. An else branch that sets an empty string fixes it here and in the activity's adapter.

For tests, the key thing to check is the timer thread lifecycle. Snapshot the live "Timer-" threads, deliver a push invite, and assert exactly one new timer thread appears. Then refuse and assert that thread eventually dies. The fragment-detach and list-change cases can be exercised by holding the serial AsyncTask executor with a latch. While it is held, the test can tap invite, change or leave the list, then release and drain the queue. It then checks that the server saw the original friend id and that nothing crashed.